The dismiss listener for the review dialogs takes its callback as a parameter named function1. The local variables holding that callback use the same name, which says nothing about what it is for. Readers have to trace the constructor to learn that it is the dismissal callback. The code should read clearly, with behaviour unchanged.

DismissClickListener stores its callback in a field already named onDismiss. The constructor parameter is still called function1, and so are the locals in both onClick branches. Kind 0 dismisses ReviewHelper.secondDialog when it is non-null, then invokes the callback with Boolean.FALSE. The other kinds invoke the callback first, then dismiss firstDialog when it is non-null. The naming gap is the only problem. I rename the parameter and the locals to onDismiss so they match the field, and I keep the explicit this.onDismiss assignment.

I leave the local copies in place rather than calling the field directly. That keeps the change a pure rename and keeps the order of dismiss and invoke exactly as it is. The same renaming belongs in ReviewHelper's showFirstDialog and showSecondDialog, which pass the callback to these listeners, and in ReviewDialogClickListener's two constructors. Nothing changes at runtime, so a test only needs to confirm the existing order per kind and the FALSE argument.